The filter processor is hard to read because of its naming. FrameListener is imported under the alias FrameEffect, so the adjuster list and the chaining list show a type name that exists nowhere else. The two setter proxies are called adjuster1 and adjuster2. That reads as though they are the adjusters themselves, and the numbers do not say which one handles colour grading and which handles sharpen and adjust. I want the names to state what each thing is, with no change in behaviour, so that the routing of each setter can be checked at a glance.

FilterProcessor imports app.video.listener.FrameListener under the alias FrameEffect. It then declares adjusters as an ArrayList of FrameEffect and builds allAdjusters from an array of nullable FrameEffect containing only primaryAdjuster, filtered for nulls. Two proxies are made with wrap: adjuster1 wraps primaryAdjuster as SharpenAdjustSetters, and adjuster2 wraps secondaryAdjuster as ColorGradeSetters. The override setters forward to these proxies. setActive, setGamma, setContrast, setSaturation, setFade and setNoise go to adjuster2. setSharpness, setTemperature, setTint, setHighlights, setShadows, setVignette, the image width and height factors, and setFactorA through setFactorC go to adjuster1.

Nothing here is broken at runtime. The trouble is readability. Anyone searching for FrameListener usages misses this file's alias, and a reader sees a type called FrameEffect that is really a listener. The names adjuster1 and adjuster2 are also misleading, because the real adjusters are primaryAdjuster and secondaryAdjuster. These fields are proxies that exist so callers skip null checks. The numeric suffix also hides the link to primary and secondary, so checking that, for example, setGamma goes to the colour-grade side means jumping back to the field declarations.

I will drop the alias and use FrameListener directly in both the list and array declarations. I will rename the proxies to primarySetters and secondarySetters, which ties each one to the adjuster it wraps and says it is a setter facade. Another option would be to name them after their interfaces, something like sharpenSetters and colorGradeSetters. However, the comment in setActive already speaks of the primary and secondary adjuster, and the comment on allAdjusters speaks of the primary adjuster. Mirroring primaryAdjuster and secondaryAdjuster keeps that vocabulary consistent.

This is purely a rename, and every call keeps its target. The secondary proxy still receives active, gamma, contrast, saturation, fade and noise. The primary proxy still receives the rest. I need to make sure no setter is accidentally swapped while renaming, since both proxies have a method per setter and a swap would still compile only if the interfaces overlapped. setActive in particular must stay on the secondary side. The existing comment there already documents that split, so it stays as is. allAdjusters keeps holding only primaryAdjuster, so chaining is unchanged.

Because the fields are private, nothing outside this class refers to adjuster1 or adjuster2. I should still grep the project for any remaining FrameEffect alias or reflective access by field name, and check that nothing else imported FrameListener under that alias and expects it here. Other files changing alongside may carry the same alias cleanup. Any that still use FrameEffect need a look.

A test should pin down the routing rather than the names. With both adjusters present, each colour-grade setter should reach only the secondary adjuster, and each sharpen or adjust setter only the primary. With either adjuster null, calling its setters should not throw, because the wrap proxies absorb the null. allAdjusters should contain the primary adjuster when it exists and be empty when it is disabled.